The SDK entry object's surface has been reshaped. The configuration is now a nullable property, the POI ratio is read through a getter call, and a text object's vertex array is an ordinary property. The text-bitmap maker still uses the old accessors, so it breaks the build. It needs to follow the new surface and keep rendering debug text and POI text exactly as before.

TextBitmapMaker reaches into KNSDK in two places. The debug-text path reads the configuration through getConfiguration() to get the SDK version. It draws the text black when the id contains that version, or "0" when there is no configuration, and red otherwise. The render handler compares its cached poiRatio against KNSDK.POIRatio. When they differ, it takes the new value, clears pendingIds and evicts every cached texture. It also sets the simple text's vertices with setVtx(FloatArray(8)), while the same block already reads them back through the vtx property.

After the reshaping, configuration is a nullable property, so I read KNSDK.configuration?.version with the same "0" fallback. The POI ratio becomes KNSDK.getPOIRatio(). For the vertices I assign vtx directly, which matches how they are read a few lines later. Calls elsewhere in the project that still use the old forms probably need the same treatment, so they still need a look. I call getPOIRatio() twice, once to compare and once to store, the same way the old code read the field twice. The rest of each block stays as it is.

A test should pin down both behaviours. Debug text whose id contains the configured version, or "0" with no configuration, is drawn black, and other debug text is red. A change in the POI ratio clears pendingIds and empties the texture cache, so those ids render again.